DocumentConsentFragment has fallen out of step with the shared verification APIs it builds on. It still calls the navigation getter function and unwraps `runtimeRepo` through `.value`, and its `viewModel` property is public even though nothing outside the module should reach it. The fragment should read navigation and the runtime repository the way the base classes now expose them, and keep its view model internal to the module. The Brazilian-document consent check and the success and error flows must behave exactly as they do today.

Right now the fragment gets navigation through `getNavigation()` in four places. When the documents are not Brazilian, or no document fields are prefetched, it calls `proceedToNextStep()`. In `handleError` it calls `popBackStack()` and then `navigate(...)`. In `handleSuccess` it calls `proceedToNextStep()` again. It reads the documents with `viewModel.runtimeRepo.value.documents`, which suggests `runtimeRepo` used to be a lazy or holder type. Since the base fragment and the view model probably now offer a `navigation` property and hand out the repository directly, I'm switching every call site to `navigation.` and to `runtimeRepo.documents`. I'm not adding compatibility shims, because the fragment should just follow the shared API.

I'm also making `viewModel` internal. It is only used inside the fragment, and perhaps by tests in the same module, so that narrowing should not break anything. I'll still search the project for outside references to confirm. The empty `companion object` gets a trailing semicolon. Kotlin accepts that without any change in meaning, and it keeps the declaration's form consistent, though it is unclear whether anything depends on it.

Behavior has to stay the same. The `!!` on `prefetchedData` should still throw if the data is not loaded. The skip condition keeps its exact form: the list is non-empty, some document is a Brazilian driving licence or national ID, and `documentFields` is non-empty. The error path should still pop this screen before pushing the error destination. A test should check two things: non-Brazilian documents make the screen advance right away, and an error ends with the error screen replacing this one on the back stack.